The ad banner on the news details screen does not rotate correctly. The cycle wraps back to the first ad one tick early, so the last ad gets too little time or is skipped. The rotation timer also keeps running after the screen is rebuilt or closed, stacking rotations and leaking work. Every ad should get its turn, and rotation should stop with the screen.

The timer task wraps when `position >= alist.size() - 1`. With 3 ads, only the ticks at positions 0 and 1 move the pager, and the tick at 2 jumps back to 0 without animation. So the cycle ends one step early. I want the wrap to happen only once position passes the last index, so the check becomes `position >= alist.size()`. The ticks at 0, 1 and 2 then all move the pager, and 3 resets. I still need to look at the else branch to be sure it never calls `setCurrentItem` with an index of `size`. A single-ad list and an empty list are the edge cases to check there.

Separately, `t` is reassigned to a fresh `Timer` each time the banner is built, and the old one is never cancelled, so rotations stack. Nothing stops the timer when the activity goes away either. I'll cancel any existing timer before creating a new one, and cancel it in a new `onDestroy`. I'm choosing `onDestroy` over `onPause`, which is empty now, because I don't want to restart the timer on resume. A test should pin that every ad index is visited once per cycle, and that after destroy no more ticks fire.